The preference-access calls across the app are hard to read. Reading a stored value goes through methods with unclear one-letter names, opening an editor uses a method that looks like a constructor, and the check for a one-time flag is named as if it returned an event name rather than a yes/no answer. Anyone maintaining the first-event logging, the Ninja notification replay or the home dialog throttling has to guess what each call does. Every call site should read plainly, and the app should behave exactly as it does now.

Right now the preference reads go through `preferences.a(key, default)` for booleans, `preferences.c(key)` for ints and `preferences.d(key)` for strings, and writes start from `preferences.Editor()`. It is unclear why they carry these names. In this activity they gate three things. One is whether a first event has already been logged. Another is whether a pending "NinjaNotification" payload should be parsed from "NinjaNotificationData". The third is whether the home dialog for a given id was already shown today, which is read from "Dialog_Shown_Date" plus the id. The one-time check itself is `PPPreferences().firstEventName(name)`. It answers whether the flag stored under that name is set, and `setFlag` writes true under the same key once the event is logged.

The problem is naming, not logic. `firstEventName` sounds like a getter that returns a string. Yet it sits under a `!` inside an `if`, so a reader has to check its body to see that it returns a boolean. The letter methods hide the value type completely. This matters most in the dialog block, where `d(...)` is called twice with a built key and then `isEmpty()` and a date comparison are applied to the result.

I will rename at the source and update every caller. I could add readable aliases and leave the old names in place, but then two spellings of the same read would live side by side, and new code would keep picking up the cryptic ones. I could also add a typed accessor for each key, the way `getTodayAppOpen` already exists. That does not fit keys built at runtime, such as the per-id dialog date, or flags named by server-sent event names. So I will keep raw key access and give it the conventional names `getBoolean`, `getInt`, `getString` and `edit()`. The flag check becomes `isFlagSet`, which pairs with `setFlag`.

Behaviour must not move. Every key string stays exactly as it is, including "Dialog_Shown_Date" plus the id, "NinjaNotification" with its default of false, and the first-event names. The string read has to keep whatever it returns for a missing key. The dialog branch calls `isEmpty()` on it directly, and the profile tests expect "" for a cleared "Gmail" and "EarningCoin". The case sensitivity of the `isSubmitEvent` "1" comparisons stays as each block has it now. The Ninja flag is still cleared before parsing, so a payload that fails to parse is still dropped.

Beyond this activity, the same renames have to reach the splash screen, which reads ReferCheck, AppOpenDate and PrivacyPolicyAgree, and every getter and setter inside `PPPreferences`. They also have to reach the refer-code getter in `PPCommonFunction`, the contact-us and redeem-history click listeners, and the Home and Profile tests that read "Gmail" and "EarningCoin" directly. The declaration of the `preferences` wrapper type needs a look too, to make sure each new name maps to the same underlying call and keeps the same default.

Tests should pin down that behaviour is unchanged. A first event should log once and not again once its flag is set. The Ninja payload should be consumed once. A dialog whose id was shown today should not show again unless `showUpEveryTime` is "1". A dialog with a new id should still show. The existing profile tests, which read Gmail and EarningCoin through the renamed string accessor, should keep pinning the empty-string result.